Coroutine launches in the view models and UI listeners get their scope from an opaque helper, `q4.a_2.t(...)`, which says nothing about which scope is used or how long it lives. The folder spinner listener and its sibling call sites should clearly use the standard AndroidX view-model scope. That way it is obvious the jobs belong to the view model's lifecycle.

Today FolderSpinnerListener, in both the "all folders" branch and the single-folder default branch, launches SaveSelectedImagesJob through c_2.O with the scope returned by q4.a_2.t(viewModel). The name of that helper does not say whether it returns the view model's lifecycle-bound scope. A comment elsewhere in the code assumes it does: the jobs are said to be cancelled when the view model is cleared. I want the call itself to say so, so I'll call androidx.lifecycle.ViewModelKt.getViewModelScope directly. I could keep the helper and rename or wrap it, but that only adds another layer; the library function is the canonical entry point and needs no explanation.

The other arguments stay as they are: null, 0, the job instance, and the flag 3. The folder image list is still passed uncopied. The same replacement applies across the project, including ClearSelectionCoroutine, SeekBarListener, ItemClickListener, SelectImagesNextAction, and the Select, ReturningScreen, Splash and StickerTool view models. In files that imported q4.a_2, that import switches to ViewModelKt. After that I should check whether q4.a_2.t has any remaining callers. A test should confirm that selecting a folder still saves its images, and that the job is cancelled once the view model is cleared.